The pie-chart center-label helper in AmountProportionFragment takes parameters named senParamName1 and senParamName2 and builds local spans called s1 and s2. Nothing in those names says what they hold, so the code is hard to read and maintain. The names should describe their contents, the amount and the proportion, and the label output must stay exactly as it is.

buildCenterText builds two SpannableStrings. The first is "金额：" followed by the first argument. The second is "占比：" followed by the second argument and "%". Each one gets a highlight ForegroundColorSpan from offset 3 to the end, and the two are joined with a newline in a SpannableStringBuilder. The parameters are called senParamName1 and senParamName2 and the spans s1 and s2, so a reader has to work out from the prefixes that one is an amount and the other a percentage. That meaning already sits in the Chinese prefixes, so I'll name the parameters amount and proportion and the locals amountText and proportionText.

This is a pure rename. The prefixes, the span start at 3, the end at each string's length, the SPAN_INCLUSIVE_EXCLUSIVE flag, the color resource and the newline all stay as they are. Callers pass arguments by position, so they don't change. The sibling chart fragments have the same kind of helper, so I'll give them matching names (amountText and proportionText in SupplierStatisticsFragment's buildCenterLabel, numberText and proportionText in QuantityProportionFragment) to keep them consistent. A test, or a quick check, should confirm that the center text and its highlighted ranges come out the same for sample inputs.